In LiveListFragment, the condition-selected callback keeps its "is a category or time filter active" state in a local boolean named just `z`. That name says nothing about what drives the filter icon and the list header. The live-item click handler also carries a redundant cast on the adapter item. Both should read clearly, with no change in behaviour.

In onConditionSelected, a boolean starts out true and is cleared when both categoryId and timeFilter are empty. The existing comment says that only a category or time choice marks the filter icon and shows the header. The boolean then drives mFilterImageIv.setSelected and chooses between liveListHeader.show() and hide(). Today it is called `z`, so a reader has to trace the logic to learn what it means. I'm renaming it to filterActive, which matches that comment. I'm keeping the flow as it is: start true, clear on the empty check, then use it twice. Collapsing it into a single expression would save little and make the diff harder to review. The same cleanup is being done in the pager overscroll code, where single-letter names and a misleading scrollY/scrollZ/scrollA trio become descriptive names.

In the item-click invoke, the result of liveAdapter.getItems().get(p1) is cast to LiveSectionItem before calling id(). The cast only compiles away if getItems() is typed to return LiveSectionItem elements, and I still need to check that declaration before dropping it. If it isn't typed that way, the cast has to stay. Nothing here should change at runtime. A quick check should confirm three things: with neither category nor time set, the icon is unselected and the header is hidden; with either one set, the icon is selected and the header is shown; clicking a live item still opens the detail screen for that item's id.